The chat room's security icon goes stale. Its drawable is worked out only when something asks for it, so a screen bound to it does not refresh when the room's security level changes. The icon also has nothing for a screen reader to announce, so users relying on accessibility services cannot tell whether a room is protected. The wanted outcome: the icon tracks the room's current security level, is announced with a short description whenever it is shown, and stays silent when the room has no security icon.

Right now `getSecurityIcon()` in `ChatRoomInfoViewModel` returns a plain int. It maps `chatRoom.getSecurityLevel()` to a drawable, or 0 when the level has none. A data-bound layout reads this once and never hears about changes. The ephemeral label already gets refreshed, in the update method that also calls `updateEvents()`. The security icon gets no such refresh, and no content description is offered.

I will keep the switch as a private `securityIconOf(chatRoom)` helper. The update that sets `ephemeralLabel` will also push its result into a `MutableLiveData<Integer>`. Next to it goes a second live value for the description: 0 when the icon is 0, otherwise `R.string.chat_room_security`. Using 0 for "none" on both values keeps the convention the getter already documents, so layouts can hide the image and skip the description in the same way. An `isSecured()` convenience lets bindings and the fragment ask the question without repeating the 0 check. I prefer live values over having the fragment recompute the icon. The fragment now has to serve both `ChatFragmentBinding` and the landscape `ChatFragmentBinding2`, so observable state in the view model is simpler than pushing values into each layout.

The live values have no initial value. `isSecured()` unboxes `getValue()`, so whether the update always runs before anything reads it needs a look. Every layout that binds `securityIcon` as an int has to move to the live value and bind the description, probably in both orientations. A test should check that, for each security level, the icon matches the drawable and the description is 0 exactly when the icon is 0, and that `isSecured()` agrees with both.